The mall fragment builds its load-state service through cryptic names like wa.c with .b(), .a() and .b(), which hides what the code does. Other screens are moving to the readable LoadSir API. This one should follow, so its error, HTTP-error and custom loading states stay clear and consistent.

Right now YzMallFragment's getLoadSir returns a wa.c. It calls wa.c.b(), chains .a() three times with ErrorCallback, HttpErrorCallback and YzmallLoadingCallback, and ends with .b(). The names are unclear. The chain only reads as a builder because the same shape appears in every screen's override. Since the other screens are switching to com.kingja.loadsir.core.LoadSir with beginBuilder, addCallback and build, this override has to match. Its return type is probably fixed by the base fragment's getLoadSir, and I should check that.

I will use the fully qualified name here rather than an import, as DeviceDetailActivity and PointCenterActivity do, so the file's imports stay as they are. I must keep the same three callbacks in the same order and change nothing else. If the fragment or its base calls the loading service by single-letter methods elsewhere, those need a look too. A test should confirm that the returned LoadSir still registers these three callbacks and that the mall loading state still appears.